Toast calls in the guardian invite-link copy handler pass a bare 0 as the duration, and similar literal numbers appear in toast and result-code calls across the app. Readers must remember what 0 or 1 means. Use the named Android constants so intent is clear, without changing behaviour.

When the user taps to copy the invite link, the click handler reads "invite_url" from the "guardian_lock" preferences. If the URL is empty, it shows one toast. Otherwise it gets the clipboard service, sets the clip, and shows a second toast. It skips both the clip and the toast when getSystemService returns null. Both toasts pass 0 as the duration, which is Toast.LENGTH_SHORT. Nothing is broken, but the number says nothing on its own. Elsewhere a comment had to explain that 0 is short and 1 is long.

I am replacing both literals with Toast.LENGTH_SHORT. Since the value is the same, every branch behaves exactly as before, including the empty-URL path and the null-clipboard path. Toast is already imported here, so no new import is needed. The same cleanup runs through the other handlers, using LENGTH_SHORT or LENGTH_LONG to match each existing 0 or 1. Where a result code is compared to -1, it becomes Activity.RESULT_OK. A check only needs to confirm that the toasts still appear as short ones on the same branches.